The observable beans (RTMP push settings, account binding, record settings, share items, and others) pass raw integers to notifyPropertyChanged. Those ids only mean something if they match what data binding generates. When the bindable property set changes, they quietly go stale, and bound views stop refreshing or the wrong view refreshes. Each setter should notify its own property and stay correct across rebuilds.

Right now the nested class in RtmpConfigBean calls notifyPropertyChanged with bare numbers: 251 for mainEnable, 94 for mainEnableAudio, 189 for mainUrl, 154 for subEnable, 82 for subEnableAudio and 238 for subUrl. A comment there already warns that the integer must match the generated id or bound views won't refresh. Nothing enforces that, though. Any new @Bindable property anywhere in the module can renumber the generated table and leave these literals pointing at some other field. The same pattern shows up across the other beans, for example 167 for status and 106 for title.

The fix I'm going for is to import com.galrafen.yun.BR and pass BR.mainEnable, BR.subUrl and so on. The compiler then ties each setter to its property by name, and a missing or renamed getter becomes a build error instead of a silent refresh failure. The comments that describe the literal ids should probably be reworded too, since some still mention specific numbers. For this to compile, each getter needs a @Bindable annotation so BR contains the field, and that still needs checking per getter. Odd names like swich, isselect and sDStatus have to match the BR field exactly. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.